The wallet recharge test with WeChat Pay does not exercise the real return path from the WeChat client. Today the test fakes the payment's completion by posting the close event itself, so the app's own handling of a finished WeChat payment goes untested. The test should instead tell the fake WeChat SDK only that the payment succeeded, let the app react as it would in production, and check that the user lands on the WeChat pay result screen. It should also still check the success toast and the updated balance.

Right now the recharge test sets WXAPIFactory.payAnswer to a Runnable. The Runnable completes the latest pending payment on the fake server and then posts a MessageEvent of type TYPE_CLOSE_PAYLINE on EventBus. So the test is doing the app's work: it fires the event that the WeChat callback activity would normally send. That skips the WeChat entry activity completely, and a broken WXPayEntryActivity would never make the test fail.

I want the fake SDK to act like the real client. I set a plain flag, WXAPIFactory.paid = true, before clicking the pay button. The stub then probably launches WXPayEntryActivity with a success response. That part of the fake, which lives in another file, still needs to be written or checked. With the flag, the test no longer needs EventBus or MessageEvent, so those imports go. I keep completing the payment on the server, but after the click and straight from the test body. Then I check that next(pay) is a WXPayEntryActivity, which proves the app really went through the callback screen.

The checks that stay are the "充值成功" toast and the balance of 260 (100 recharged, 10 given). The order matters. The entry activity or whatever it triggers may ask the server for status, so the pending payment has to be completed before the toast and balance are read. A payment that is left pending should not give a success toast. Other tests that relied on payAnswer probably need the same move to the flag.